The screen lambda that draws the profile edit avatar, the pinyin style picker, the favorites list, the learning-goal editor, an option chip row and the vocabulary category tabs has fallen out of step with the classes it uses. The UI state classes, the shared callback and label helpers, and the pinyin chip composable now go by different names. This file still uses the old ones, so it no longer builds. Bring it back in line so these screens compile and behave as they did before: the same avatar fallback order, empty-favorites view, goal highlighting, HSK level prompt, error text and selected category.

Today `ScreenLambda` reaches into several state objects by field name. It reads `avatarText` and `nickname` from `ProfileEditUiState`, `items` from `FavoritesUiState`, `goalType` and `errorMessage` from `LearningGoalEditState`, and `selectedCategory` from `VocabularyUiState`. It builds click handlers with `SelectLambda(onStyleSelected, 15, style)` and chip labels with `LabelLambda(option, 17)`. It draws each pinyin style through `PinyinToolComposablesKt.StyleOption`. Those names have moved elsewhere in the project, so this file is now the thing that does not compile. The job is to point every reference at the current names and leave the logic alone.

In the profile avatar branch, the state field is now `avatarEmoji`, and the name used for the initial is `username`. The order of precedence stays as the comment states: emoji text first, then the URL, then the first character of the name, and "?" when that yields nothing. The local variable can keep the name `avatarText`. Only the field it reads changes, and the null check and the `v6.e_2.v1` call stay where they are. For the goal editor, the three `IconWithLabel` calls compare `goal` against "hsk", "communication" and "hobby". The HSK level prompt is still guarded by the same "hsk" comparison. The error text now comes from `error`, under the same null guard and in the same colour. For favorites, the empty-state check becomes `favorites.isEmpty()`. The vocabulary tabs pass `selectedCategoryId` into `ScreenComposables.categoryTabs`. I should confirm its parameter type still matches what the state field holds, since the rename to an "Id" suffix probably reflects how the tabs identify a category.

For the helper lambdas, `BoundCallback` keeps the constructor shape this file relies on: a captured target, an int selecting the variant (15), and the bound value, while `TextContent` takes the option and the variant int (17). So only the class names and the imports change. Those variant numbers have to stay exactly as they are. If they change, a different branch of the shared lambda would run, and it would likely fail on the cast of the captured value. The chip composable is now `SelectableChip`. The new restart lambda for it calls it with the order changed, composer, label, onClick, selected. That is the same order this call site already uses with `0`, `composerImpl`, the resolved `labelRes` string, `onClick` and `selected`.

I could leave the state classes with their old names and add forwarding properties, or add alias classes for the old lambda names. That would spread two names for one concept across the codebase and hide the fact that the rename is finished. Updating the one consumer is cleaner. The other screens are being moved to the same names, as the import changes in `CardContent` suggest.

The odd cases are all in the profile avatar. The emoji branch only runs when the field is non-null, so an empty emoji string still wins over the URL, as it did before. The initial fallback needs `P3` to return null when the username is empty so that "?" is shown. I also need to check the rest of the file for any remaining reference to the old field names. The `when` branches beyond those I'm touching may read the same state classes.

A build that compiles is the first check. Beyond that, UI tests should pin down four things. The avatar shows the emoji when it is set, and otherwise the first letter of the username, or "?" when the username is empty. The favorites placeholder appears for an empty list. Selecting "hsk" highlights that option and reveals the level prompt, while the other goals hide it, and a set error is rendered. Tapping a pinyin style chip calls `onStyleSelected` with that style, and the vocabulary tab matching `selectedCategoryId` is the one marked selected.